On the About screen, the Facebook, YouTube and website buttons each open a stored URL. When no installed app can handle that link, which is common on TV boxes with no browser, pressing the button crashes the app. It should behave as it already does when no URL is configured, by showing the "Not Available" toast and staying on the screen. This matters because users on stripped-down devices should not lose the app just by pressing a link button.

In AboutFragment, each of the three link click handlers first checks that the stored URL from sessionManager (getFbUrl, getYouUrl, getWebUrl) is non-null and non-empty. It then builds an ACTION_VIEW intent and calls startActivity with no check that anything can handle it. The existing comment on the Facebook handler already says this fails when no installed app can handle the URI. On a box without a browser or a Facebook or YouTube client, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The else branch already shows a ToastUtil with "Not Available", and that is the behaviour a user should see here too.

I could check resolveActivity against the package manager before starting, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity is more direct and reports the actual failure. In the catch I show the same toast with the same arguments as the missing-URL branch, so both cases look identical to the user. I apply this to all three handlers, and I replace the Facebook comment so it describes the new fallback. The same pattern is probably worth applying wherever the app opens a stored URL. The app-update dialog's ACTION_VIEW launch needs the same treatment.

A test should register no handler for the VIEW intent, set each stored URL, and click each button. It should assert that no exception escapes and that the "Not Available" toast appears. A second case, where a handler exists, should confirm the intent is still started with the stored URL.